The live-controls tests are weaker and noisier than they should be. When a test waits for a camera setting to change, it keeps querying the camera over its client on every poll, instead of first waiting for the camera's own state and then reading the value back once to confirm it. The stop-recording test accepts any showing dialog as the expected message, so an unrelated dialog could make it pass. The file also carries an unused import and a fully qualified class name where a plain import would read better. The suite should wait cleanly and assert precisely.

Right now the tests that change a camera setting use a helper called valueIs. It builds a Callable that waitFor polls. Each poll checks two things together: the value the camera client returns from getParameter(name) under "param", and the value held in camera.config.settings. So every poll makes a client round trip. When the wait finally fails, the message does not say which half was wrong, the camera's stored value or what the client reads back.

What I want is a split. First wait until the fake camera's own settings hold the expected value, which is the cheap local check showing the request has landed. Then read the value back through the client once and compare it with assertEquals. That makes a new helper, awaitValue, which does the waiting and the assertion itself instead of handing a Callable to the caller. The call sites for video_cyclic, video_audio and rtmp_stream_id become single calls. I could keep valueIs and only drop the client query from the Callable. That would quietly lose the read-back check, and the point of these tests is that the app really pushed the value to the camera. Keeping the read-back as a separate, final assertion keeps that coverage and gives a clear expected/actual message. One edge case: the client read happens once, after the settings match. This assumes the client reads from that same settings state. It probably does, but it still needs a look.

The stop-recording test waits for ShadowDialog.getLatestDialog() to be non-null and showing. Any dialog passes that, for example a leftover picker or a permission prompt. The intent is that the app shows its message dialog. So the condition should check that the latest dialog is an instance of MessageDialog and is showing. That needs an import for the widget class. I should check that the dialog the app actually raises there is a MessageDialog and not a plain AlertDialog, or the test will time out.

For housekeeping, runningStreamIsOfferedToStop spells out the full package path to StreamTarget.StreamService.YOUTUBE_LIVE. I'll import StreamTarget and use the short form. TextView appears to be unused, so its import goes; I'll confirm nothing else in the file still needs it. The AlertDialog, EditText and LinearLayout imports are left as they are.

What the tests should pin down afterwards: each setting change reaches the camera's stored state within the wait, and the client then reports exactly that string. The stop-recording path shows specifically a MessageDialog while camera.isRecording() is false. The mic test still checks afterwards that the mic icon's selected state follows.